Once the fingerprint lock is turned on in the lock settings screen, tapping it again does not turn it off. It only re-checks the pin lock and enrolled fingerprint, and the switch does not follow the saved state. A second tap should disable the fingerprint lock and uncheck its switch.

Today toggleFingerprintLock only handles switching on. If no pin lock is set it calls showLockAlert("pinlock"). Otherwise, when a fingerprint is enrolled, it sets the finger, general and pin lock flags to true and returns. It never reads whether the fingerprint lock is already on, so a second tap just runs the enable path again and the user cannot turn it off. It also never sets fingerprintSwitch itself, so the switch may not match the stored state. I'll check AppController.isFingerLockEnabled() first. When it is on, I clear only the finger lock flag, uncheck the switch and return. The pin lock and the overall lock stay enabled, because the user still has a password. On a successful enable I also set the switch checked, so the view follows the state in both directions. I'll update the method comment to describe both directions.

A test should set up fingerprint hardware with enrolled fingerprints and create a password. It then taps fingerprint_layout and asserts the lock is on. Then it taps switchFingerprint directly and asserts that both the stored flag and the switch's checked state are false. Tapping the switch and not only the layout probably depends on the switch's click going to the same toggle, which I should confirm in the listener wiring.